NewDirectoryForm no longer compiles against the current APIs. The CommandListener interface now requires commandAction instead of onCommand. FileBrowser also exposes its path and refresh operations under different names. Creating a new directory from the file browser should keep working as before: it makes the folder under the current path and then reloads the listing.

NewDirectoryForm implements CommandListener. It handles button presses in onCommand. When the entered name is usable, it calls FileStore.createDirectory with the browser's current path (from FileBrowser.getCurrentPath) joined to the trimmed name. It then calls FileBrowser.refresh, disposes the form and repaints. The listener interface now declares commandAction, so onCommand no longer satisfies it. The other listeners, such as PlayerStopListener, CancelCommandListener and StartPlaybackAction, are being moved to commandAction at the same time. FileBrowser's static accessors are renamed to pathOf and reload.

The fix is a rename only. I keep the body's logic as it is: the same concatenation of path and trimmed text, then reload, dispose and repaint. Adding a compatibility overload named onCommand would just leave dead code that nothing calls. I still need to check that FileBrowser really provides pathOf and reload with the same static, screen-argument signatures. A test should create a directory through the form and confirm it appears under the browser's current path after the reload.